The RequiredMedia model now exposes its GraphQL type name as `typename`. ProductItemAdapter still reads and builds the old `__typename` property, so it no longer compiles against the model. The adapter should follow the renamed property and still write and read the "__typename" key unchanged.

ProductItemAdapter writes the "__typename" key and then `value.__typename`. After that it writes the asset fields inline through AssetsFragmentFields, under no key of their own. On read it scans for the typename, calls `reader.U0()`, reads the asset fragment and builds RequiredMedia with the named argument `__typename`. The model property is now `typename`, so both the property access and the named constructor argument have to change. The wire key "__typename" and the fallback `u_2.W(reader, "__typename")` stay as they are, because they are the JSON field name and not the Kotlin property. The local `__typename_` can also stay. Renaming it would add noise and change nothing.

The sibling adapters for Image5, CtaHolder, RequiredCta2, SkipCta, RequiredCta and Glossary need the same rename. The Icon and Page adapters go the other way, to `__typename`, `assetsFragment` and `id`. So I match each model to its own property names rather than applying one rule across every adapter. A test should round-trip a RequiredMedia. It should check that "__typename" is written with the value of `typename` and that the asset fields stay flat beside it. When "__typename" is missing, it should check that reading falls back to `u_2.W` instead of returning null.